Our preferences helper exposes several differently named methods for the same operations, such as saving a string list or reading a boolean with a default. Callers use them inconsistently across screens. We want one naming scheme used everywhere, with stored search history and flags unchanged.

This search screen keeps its keyword history in a list stored under the key "PAIPAI", and it writes that list in three places. The clear button empties both the list and the adapter before saving. The group-remove callback drops an entry and saves. The keyword path inserts at index 0 after trimming the oldest entry. All three go through saveStringList. Other screens do the same job with putStringList or saveList. They also read lists and booleans through getList, getBoolean and getBooleanValue. That spread is the real problem: nobody can tell which variant is canonical or whether the variants behave the same.

I am moving every list write onto putList. I am not keeping per-screen aliases, because aliases are what produced the spread. The three calls here are a straight swap, and the key and the list passed in stay the same. The main risk is storage format. I still need to check that putList serialises exactly as saveStringList did, and that the read side used by this screen parses it. Otherwise existing "PAIPAI" history would vanish after an upgrade. A test should round-trip a list through the new write and the matching read, keeping order with the newest first. It should also show that clearing stores an empty list that reloads as empty.